The accessors on PositionGroupContainer do not match the fields they read. The totalPnl value (field 5) is exposed as hasTotalNetValue/getTotalNetValue with matching set, merge and clear methods. The groups list (field 3) is exposed as getPositionGroupsList. The totalPnlErrMsg string (field 7) is exposed as getCurrencyName/getCurrencyBytes. Anyone reading or calling this API is pointed at values that do not exist, such as a currency name, and could easily misuse it. Every accessor, on the message and on its Builder, should be named after the field it serves. The OrBuilder interface should agree.

Today PositionGroupContainer keeps its data in fields whose meaning is clear from the storage and the doc comments. maybeTotalPnl_ is guarded by maybeTotalPnlCase_ == 5 and documented as "DecimalValue totalPnl = 5". groups_ holds "repeated PositionGroup groups = 3". maybeTotalPnlErrMsg_ is read when maybeTotalPnlErrMsgCase_ == 7 and documented as "string totalPnlErrMsg = 7". The method names that wrap these fields say something else. getTotalNetValue returns the PnL. getPositionGroupsList returns groups_. getCurrencyName returns the PnL error message. The Builder repeats the same wrong names and forwards them to the instance. The worst case is getCurrencyName: a caller would reasonably expect a currency code and instead get an error string, or an empty string when case 7 is not set.

The fix is to rename each accessor after its field, leaving the method bodies as they are. That gives hasTotalPnl, getTotalPnl, both setTotalPnl overloads (the value and the Builder), mergeTotalPnl, clearTotalPnl, getGroupsList, getTotalPnlErrMsg and getTotalPnlErrMsgBytes. The same applies to their Builder counterparts, which call copyOnWrite() and delegate. I could keep the old names and add the new ones as delegating aliases. I'd rather not. That doubles the surface, and it leaves names like getCurrencyName in place to keep misleading people, which is the problem I'm trying to remove. A clean rename turns every stale call site into a compile error, and that is what I want.

The renamed has and get methods carry @Override, so PositionGroupContainerOrBuilder has to change with them. The old declarations hasTotalNetValue, getTotalNetValue, getPositionGroupsList, getCurrencyName and getCurrencyBytes need to go, and hasTotalPnl and getTotalPnl need to be declared. I also need to confirm that getGroupsList, getTotalPnlErrMsg and getTotalPnlErrMsgBytes are declared in that interface. If they are not, the @Override on those methods will not compile. Similar mismatches probably exist in sibling message classes such as PositionGroup (getTotalCount for TotalQuantity), SubscriptionFilter and ChatUserInfo, and they are worth fixing in the same pass so the conventions stay consistent. Callers across the project that use the old names will need a sweep; I'll let the compiler find them.

Several behaviours must survive the rename exactly. setTotalPnl(value) still calls value.getClass() to reject null, then sets the case to 5. The builder overload still stores builderForValue.build(). mergeTotalPnl still merges only when the case is 5 and the current value is not the default instance. clearTotalPnl still resets the case to 0 and nulls the value, but only when the case is 5. getTotalPnl still falls back to DecimalValue.getDefaultInstance(). getTotalPnlErrMsg still returns an empty string unless the case is 7. The Builder's getGroupsList still wraps the instance list in Collections.unmodifiableList. One oddity is that the Builder's clearTotalPnl has copyOnWrite() on the same line as its signature. That is harmless, and I'll leave the formatting as it is.

I'm not touching the field numbers, the oneof case constants or the wire handling, so serialized data keeps the same meaning. Only the Java-level names change. That makes this source-incompatible for anyone compiling against the old names, but it does not affect anything already stored or sent.

A test should build a container through the Builder with setTotalPnl, then assert hasTotalPnl is true and getTotalPnl returns the same value. After clearTotalPnl, hasTotalPnl should be false and getTotalPnl should return the default instance. With totalPnlErrMsg set, getTotalPnlErrMsg should return the text and getTotalPnlErrMsgBytes its UTF-8 bytes. When it is unset, both should be empty. Finally, getGroupsList from the Builder should reflect added groups and reject modification.